Leaving the course details page should end its live-room socket for good. Today closing the socket on exit seems to make the close callback open a fresh one, leaving a connection running after the page is gone. The leave message must still go out first.

On teardown, the page sends the leave message (type 2, with productId and intentRoomId) and then calls mWebSocket.close(1000, null) directly. A graceful close is used on purpose, because cancel would drop the queued leave frame. The trouble is the contract documented on disconnect: when a close completes, WsListener.onClosed sets the socket to null and opens a new one. So the exit path probably triggers a reconnect from a page that no longer exists. The same raw close pattern appears on the member upgrade and flash-shot detail pages, which close with 1001 and 1000.

I want a single close path. Teardown will call disconnect(1000, null), and onClosed should skip the reconnect once the page is destroyed. I will update the doc comment on disconnect to state that rule. Nulling the field right after close, as the flash-shot page does, also suppresses the reconnect. But it couples correctness to field ordering, so I would rather have the listener check the page state. That check and the other pages still need a look. A test should pin down three things: the leave frame is sent before the close, closing after destroy opens no new socket, and an ordinary disconnect while the page is alive still reconnects.